Drawing calls in the phonetic renderer pass the anchor as the bare number 20, which says nothing to a reader. The anchor should be written in the named form the rest of the UI code is moving to. Drawing behaviour must not change.

PhoneticRenderer draws the opening bracket, each phonetic glyph (a clipped drawImage of phoneticImage shifted by glyphOffsets) and the closing bracket, all with anchor 20. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT therefore gives the same value, and the positions, clipping and curY - 2 offsets stay exactly as they are. I prefer the named OR to a local constant because it reads the same way at every call site across the project, where the same literal is being replaced.

The other input and list widgets get the same treatment with the same anchor. A few spots also swap other magic numbers for their named forms: key codes in ItemListPanel and the alert timeout in EntryListScreen. This file should already import Graphics because it uses g, but that is worth a quick check. Since nothing functional changes, a test only needs to confirm that the code compiles and that bracket and glyph rendering looks the same as before.